The outbox upload-sync file declares its own private log tag under the same name as the package-wide tag the file's comment points to. Readers can't tell which tag a call uses, and the name clash risks a compile conflict or logs under the wrong tag. Give the file-local tag a distinct name.

Right now this file defines a private top-level `logTag` built with `LogTags.prefixTag("EwsUpSyncOutbox")`. The comment above it says the package-wide tag lives in EmailDownSyncTags.kt, and that one is probably also called `logTag`. Two top-level properties with the same name in one package are at best confusing. Depending on how the package-wide one is declared, they may also be reported as conflicting declarations. I want it to be obvious that warnings here are tagged "EwsUpSyncOutbox". One such warning is the advisory in `resolveClassificationHeaders` about header keys that don't start with "x-" (compared case-insensitively).

I'll rename only the file-local property, to `outboxLogTag`, and leave the package-wide tag alone, because other files probably depend on it. Every reference in this file then needs updating; the `Logger2.warn` call in `resolveClassificationHeaders` is the one I know of. The tag value, the warning text and the header check all stay the same. Behaviour is unchanged, so a successful build is the main check. A test could also confirm that a non-x- key still logs its warning under the "EwsUpSyncOutbox"-prefixed tag.